The top-in animation in DataFragment hardcodes a 300 ms duration in two separate spots. The popup animation timing should be defined in one shared place, so the two entrances always match and the timing can be tuned with a single edit.

DataFragment builds a TranslateAnimation named anim_top_in in two methods. Each one slides the view in from half its own height above (-0.5f relative to self) down to 0 and sets it on layoutView. Both call setDuration with a literal 300. The duplicated magic number means a timing change has to be made twice, and the two copies can quietly drift apart. I'll pass POP_ANIMATION to both setDuration calls. Since no other file changes, the constant is probably declared within this same file. I still need to check that it holds 300, so the timing stays exactly as it is.

I'm not merging the two methods into one helper. The second method goes on to work out the popup position from the anchor's window coordinates, so its logic differs from the first. A test isn't very useful here beyond confirming both animations still report a 300 ms duration.